When the reader switches theme, such as day to night, the views embedded in a page (the content views placed among the page's note layouts) keep the old theme's colours. They only change once the page is laid out again. The page text follows the new theme, so the mismatch is visible right away. These views should take the new theme's colours as soon as the theme changes, without rebuilding the page's layout. This work also moves to the renamed logging utility and the relocated text layout classes.

The page drawer offers reset(), which calls clear(). The method that nulls layouts and noteLayouts is probably clear(). Using that on a theme change would throw away the whole page layout and force a full relayout just to recolour a few views, which is far more work than the change needs. Nothing else in the drawer tells the existing PageContentView instances in noteLayouts that the colours have changed, so they keep whatever style they were built with.

I'll add a small public method next to reset(). It walks noteLayouts and asks each PageContentView to refresh its style. It has to handle noteLayouts being null, because clear() leaves it null. It should skip PageElement entries that are not content views, since only those carry theme colours. I still need to check that refreshStyle() on PageContentView reapplies the current theme colours, and that the theme-change path calls the new method before the page is redrawn. The layout lists themselves stay as they are.

In the same pass, the logging helper is now Logger instead of AppLog, so the import and each logException call move over. The same rename happens across the other utilities and hooks. The TextChar, TextLine and TextParagraph imports now come from the text.layout package. A test should check three things. After a theme switch, embedded content views show the new colours while the text layout is not rebuilt. Calling the method on a cleared drawer does not throw. Non-view elements are left alone.